Client registration needs tightening. Today the server hands a client a config id on GET and asks for it back on PUT, but it never checks that the PUT carries the id it actually gave that client node. Any value is accepted, and the ids come from Math.random. A client address sent as "NULL" or "Null" is taken literally instead of falling back to the request's remote address. The initial-sync endpoint fails badly for an unknown client id. Each of these should produce a clear 406 or the correct fallback.

Right now the GET path builds a config id with Double.toHexString(Math.random()) and returns it, with a comment saying the client must send it back in its PUT. The PUT path reads passedConfigId, but nothing ties that value to the earlier GET. So the round trip carries no meaning. On the initial-sync path, findCommonClientConfig is looked up by the X-DSF-CLIENT-ID header and then cConfig.getMsgMap() is called straight away. An unregistered client id therefore probably ends in a NullPointerException instead of a useful response.

I'll draw the id from a static SecureRandom, keeping the Double.toHexString format so clients see nothing new. I'll record it in a static ConcurrentHashMap keyed by "clientId:clientNodeId". The map is static and concurrent because requests arrive on many threads, and nothing else the servlet holds could carry this state. On PUT, once incomingConfig has been parsed, I call issuedConfigIds.remove(key, passedConfigId). That conditional remove checks and consumes the id in one atomic step. An id is good for exactly one PUT, and a second GET before the PUT replaces the earlier id. A mismatch returns 406 with "CONFIG_ID mismatch." and stops there. The check runs before the configLock block, so a rejected request never takes the lock. One cost remains: entries for GETs that never get a PUT stay in the map. The key space is bounded by client nodes, and each new GET from the same node overwrites its entry, so I'm accepting that.

The other two fixes are small. The address fallback changes to equalsIgnoreCase("null"), so any casing of "null" falls back to req.getRemoteAddr(). The initial-sync path gets a null check on cConfig that returns 406 and names the client id in the message. Client code is probably untouched, since clients already send the id back. It's still worth checking that every client path does a GET before its PUT.

Tests should pin two cases: a PUT with no config id gets 406, and a PUT with a well-formed id that no GET issued, such as "0x1.0p-1", also gets 406. For that second test to reach the new check, the test config needs a non-empty classToServlet mapping, which probably keeps earlier validation from rejecting it first. A test should also cover the initial-sync request for an unknown client returning 406. A full GET-then-PUT run should still succeed, and replaying the same id should fail.